In the bank area list screen, the loading dialog stays up forever when a bank request fails or returns no data. Old banks can also stay on screen after they have been cleared. The dialog should always close when the request finishes, and the list should empty right away when a new area is picked.

Right now the method that loads banks for an area position clears `banks` but does not tell `bankAdapter`. So the list view keeps drawing stale rows until a later refresh, and that refresh may never come if the position is out of range or the request fails. I'll call `notifyDataSetChanged()` right after the clear so the empty state shows at once. That covers the early return when `position >= areas.size()` as well.

In `onResult2`, `dismissDialog()` only runs inside the branch where `response.result == true` and `response.data != null`. A failed or empty response leaves the dialog stuck. I'll move the dismiss before the check so every parsed response closes it. I'm keeping the success-only rule for replacing banks. One risk still needs a look: if `parseResponse` throws, the dialog would stay open. A test should check that the dialog is dismissed on a false result and on null data, and that the list is empty after choosing an out-of-range area.